Every alert dialog in MainActivity builds itself through a local variable called aTimerRuleBldr. The name points to some timer rule. It does not match what these dialogs do. They ask the user about search location, manual location search and enabling GPS. Anyone reading these methods is misled, or has to stop and check that no timer logic is involved. The builder variables should get a name that says what they are, consistent across all four dialogs. Titles, messages, buttons and click behaviour must stay exactly as they are.

MainActivity builds four confirmation dialogs the same way: the search-location choice, the manual-GPS fallback in GPSEnabledManual, the "unable to get your current location" prompt, and showGPSDisabledAlertToUser. Each one creates an AlertDialog.Builder on MainActivity.this and stores it in a local named aTimerRuleBldr. Each then sets a title, a message, cancelability and the buttons. Last, it creates dlgConfirm and shows it. None of these dialogs has anything to do with timers or rules, so the name misdescribes its contents. That is the whole problem. The behaviour is fine, but the code reads as if it were about something else.

The fix is a plain local rename. I'm choosing dialogBuilder because it says exactly what the object is, and it works equally well in all four methods. A purpose-specific name per method, like gpsDialogBuilder, would be more descriptive. But each method builds only one dialog and the method context already says which one. One uniform name keeps the four near-identical blocks easy to compare. I'm also considering pulling the repeated builder setup into a shared helper, since the code clearly invites it. That would change structure and raise questions about listener wiring. It does not belong in a readability fix, so I'm leaving it for later. I'm leaving dlgConfirm alone too; it is a reasonable name for the created dialog.

The rename has to cover every use inside each method. That means the declaration, the setTitle call, the chained setMessage/setCancelable/setPositiveButton expression, the separate setNegativeButton call, and the create() call. Missing one reference would simply fail to compile. The variable is local in each case, declared fresh inside each method, so nothing outside these methods can refer to it. No field, no other class, and no listener captures it by name. The anonymous OnClickListener bodies use their own dialog parameter, not the builder. Titles, message strings, button labels, finish() calls and the request-code flows stay untouched.

There are no real edge cases for behaviour. One thing to check: one of these dialogs lives inside a nested scope, since showGPSDisabledAlertToUser sits at an inner indentation level. I need to confirm that no outer variable named dialogBuilder already exists there, because it would be shadowed. A quick search of the file for dialogBuilder before renaming settles that.

The same kind of cleanup is happening in Show_Map and ShowAllOnMap. There the toggle flag temp becomes isNormalView, which documents the map-view state directly. Those are separate files and separate variables. Nothing here depends on it, but the two together keep the naming intent consistent across the activities.

For testing, there is no new logic to pin down. What matters is that the project still compiles and each dialog still appears with the same title, message and buttons. Each button should still do what it did. Change Location and Search still start SearchLocationManual with request code 200. Use Previous still searches at the stored coordinates. Ok in GPSEnabledManual still finishes the activity, and Cancel in showGPSDisabledAlertToUser still calls finish(). A quick manual pass through each dialog, or an instrumented check on the displayed text, is enough to confirm nothing drifted.